The wait-for-the-list-to-settle helper for pull-to-refresh screens lives as a public static method inside the sign-on-time screen's test class, and the delivery-pressure test reaches into that test class to borrow it. It is a general screen-waiting helper and should sit with the other shared screen helpers so any test can use it without depending on another test.

Right now SignOnTimeActivityTest.settle finds the PtrFrameLayout by R.id.ptrFrame, idles 150 ms, then idles in 50 ms steps, up to 600 times, while the frame is still refreshing or its content view's top is not 0. Finally it idles for the frame's close-header duration, because the header's scroller keeps running after the header is back and a new screen's setup would spin while it does. DeliveryPressureActivityTest imports the sign-on-time test just to call this method, which couples two unrelated test classes.

I'll move the method unchanged into Screens, next to idle, so the calls become plain idle calls there. Screens then needs the PtrFrameLayout import, and the sign-on-time test drops it along with its local copy. Every call site in both tests switches to Screens.settle, and the delivery-pressure test loses its import of the other test. The behaviour stays identical, so the existing tests cover it. It still assumes the screen has a ptrFrame view, as before.